In the person list adapter's bind step, each row's name and role are read from per-position text files, then copied into "accumulated" variables under a second existence check before being shown. This duplication is confusing noise. The displayed text and behaviour should stay exactly the same.

For each row the binding code builds a path under the private "images" directory, using the "Nm" or "Rl" prefix plus idDirectory and the position. It reads the file's text if the file exists and falls back to an empty string otherwise. It then defines accumulatedContent (and accumulatedContentRl), which repeats the same exists check and yields either the already-read content or an empty string. Both branches give exactly the value content already holds, so the extra variable adds a second file-system call and nothing else. I'll assign content and contentRl directly to holder.title and holder.tv_rol and drop the two intermediates.

The missing-file case still shows an empty string, and the isSelected flags and the animation stay as they are, so nothing visible should change. One subtle point is that the file could disappear between the two exists calls. The current code would then show an empty string. Using content directly avoids that race. A test should check that a row whose name and role files exist shows their text. It should also check that a missing file gives an empty label. Other files may change alongside; they need their own look.